The pack validator, like a number of other classes, depends on two opaque helper types, sa.h_2 and sa.j_2. One is a two-value holder read through fields named L and M. The other is a marker for a failed result. The names say nothing about what they hold, so readers have to guess which field is the section offset and which is the size. It also makes the code harder to share with the rest of the project. The wanted outcome is that the validator and its neighbours use the standard Kotlin pair and result types, and that validation behaves exactly as before.

At present PackValidator handles parse results and section records with the unclear sa types. When it reads the project JSON it treats a result as missing if it is an sa.j_2, and otherwise casts it to oc.y_2. While scanning section records it keeps the latest record for id 84 as pagedTable and the latest record for any other id as palette. Each record is an sa.h_2 holding a Long offset and an Integer size. Later it reads those back through .L and .M. For the table section it checks that the size field equals 1 and that 12 + tableOffset fits in data. For the palette section it treats the size field as the count of 20-byte entries.

The need is readability and consistency, not a behaviour fix. The same holder and failure marker show up in BitmapUtils, ImageOperations.parseHexField and FenviNiaLayout. I want one vocabulary across all of them: kotlin.Pair read through getFirst/getSecond, and kotlin.Result.Failure as the failure check. I could add a small project-local record type with offset and size names, which would read better still. But parseHexField and the control map in FenviNiaLayout also pass these values around, so a local type would mean conversions at every boundary. The standard Pair is what the other code is moving to.

The ordering has to stay exactly as it is. The first element is the offset and the second is the size, both boxed and read back through Number, so tableOffset stays a long and entryCount stays an int. The instanceof check in the JSON path has to test kotlin.Result.Failure. I need to confirm that AppUtils.wrapThrowable actually returns a Failure instance. If it still produces the old marker, the check would stop matching and a parse failure would slip through to the cast. The "repeated id replaces the earlier record" semantics and the long arithmetic that keeps offsets near 4 GiB from wrapping do not change. The callers of BitmapUtils.computeTargetSize and ImageOperations.parseHexField outside the files I am editing probably still need a look.

Tests should pin down three things. A project file that is not a JSON object still reports "is not a JSON object". A pack whose T section has a size field other than 1 still reports that the T section is not one table. The palette entry count still comes from the second element, so a pack with a known number of pictures yields that many entries.